Some tests in NavigationStateTest are flaky: they pass or fail depending on timing and on which tests ran before them in the same process. Encoder frames can be lost when the collector on the encoded flow starts too late. Codecs registered by an earlier test can also remain in the media codec list, so encoder selection sees the wrong set of codecs. I want these tests to give the same result regardless of run order and scheduling, so that a failure points to a real regression.

In the two encoding tests, the collector is started with a plain `async { encoded.take(n).toList() }` inside `runBlocking`. That coroutine only runs after the test body suspends. In the first test, the body then sets `chooser`, `previewSize` and `info` right away. In the second there is a `yield()`, but that alone doesn't make the timing certain. `encoded` is a shared flow with nothing held for late subscribers, probably a `MutableSharedFlow` with no replay, so anything emitted before the collector subscribes is dropped. `take(3)` or `take(2)` then waits indefinitely or gets the wrong frames. Starting the collector with `CoroutineStart.UNDISPATCHED` makes it run immediately up to its first suspension, which is the subscription, before the test goes on. I prefer this to adding replay to the flow under test, because that would change production behaviour just to make a test pass. It is also better than adding more yields, which would still depend on scheduling.

The second cause is `addEncoder`, which only adds to `ShadowMediaCodecList`. MediaCodecList keeps the list it first read, so codecs added by another test, SessionSequenceTest's `c2.test.avc.encoder` for example, can still be there, and encoder lookup may pick them over `encoderName`. Calling `ShadowMediaCodecList.reset()` before adding makes each test begin with exactly the encoder it registers. SessionSequenceTest has the same issue and needs the same reset. ServerExchangeTest also waits for the start's ack before it sends frames, for a related ordering reason.

The tests should pin down that every frame the encoder emits reaches the collector, in order. The second test should also check that the held codec config arrives ahead of the next frame, whether these tests run alone or after the others.